The multi-line text attribute display misbehaves in three places. When it is configured with only a few rows, its minimum height is still ten lines, so it can demand more room than it prefers and push the surrounding layout out of shape. When no gradient colours are set, painting the scroll arrows fails because the code expects gradient colours to exist. Images referenced by an https:// address are not fetched from the web and are instead treated as local resources. Small displays should stay small, arrows should draw without a gradient, and secure web image addresses should load.

The display builds a JScrollPane around its text pane in two places. Both give it a preferred size of DEFAULT_VISIBLE_COLUMNS by `rows` lines and a minimum size of 10 columns by 10 lines. When `rows` is below 10, the minimum height ends up larger than the preferred height. Layout managers that honour minimum sizes will then force the pane taller than intended, and that is the oversized-widget symptom. I'll cap the minimum height at the smaller of 10 and `rows` lines, so it can never exceed the preferred height. The width stays at 10 columns. I also need to update the nearby comment, which currently says the minimum is flatly 10 by 10. Both construction branches have to change together or they will drift apart.

The scroll-arrow painting builds its arrow colour by inverting `color1` for the up arrow and `color2` for the down arrow. It reads those fields' red, green and blue directly. If no gradient is configured, those fields are probably null, and the paint call throws. That would break repainting of the whole component. The comment says the arrow colour is the inverse of the gradient colour at that end of the pane. Without a gradient, the colour at that end is simply the component's background, so I'll invert `getBackground()` when the gradient colour is null. I prefer this to skipping the arrows entirely, because the arrows are still useful scroll cues without a gradient. I also prefer it to hardcoding a colour, which might vanish against an unusual background. The alpha of 140 stays the same.

Image paths are classified by a `startsWith("http://")` check: matches become a `new URL(path)`, and everything else goes to `getClass().getResource(path)`. An https address falls through to the resource lookup, probably finds nothing, and the image silently fails to appear. Adding "https://" to the check sends it down the URL branch. I considered trying `new URL` first and falling back on MalformedURLException, but that would change how other schemes and odd relative paths are handled. A narrow prefix check keeps the existing behaviour for everything except https.

For edge cases: with `rows` of 0 or negative, the minimum height becomes 0 or negative. That is no worse than the preferred size, which already uses `rows` directly. I won't try to fix it here, though it may be worth checking how `rows` is validated elsewhere. `getBackground()` could in principle return null too, but Swing components normally inherit a background, so I'll rely on that.

Tests should check three things. A display with, say, 3 rows must report a minimum height no greater than its preferred height, and one with 20 rows must still have a ten-line minimum. Painting with a scroll arrow active and no gradient colours must not throw. An https path must be resolved through URL construction rather than the class resource lookup.